When a member's default wallet card needs 3-D Secure, opening the wallet pay-code screen has no test showing that the bank's verification page opens, carrying the issued barcode. We want a test that proves the web page is launched with that URL, so a regression that quietly skips the bank step, or loads the wrong address, is caught.

WalletJobsTest already drives the pay-code flow through TSWalletReflectHelper and checks that the barcode from the mocked member data reaches the callback. It does not cover the wallet code screen for a card that needs the bank's check. The crm fixture probably holds bank_cards, wallet_cards and wallet_barcodes. If I copy the second bank card into wallet_cards and make it the default, the screen should pick that card. I pick the default through CustomMemberPrefs.setDefaultCardNumber with the masked number "3560-****-****-3456". That needs a new import, and I am assuming this string matches how that fixture card is stored and compared; I still need to check that.

The test builds WalletCodeActivity with Robolectric and lets the schedulers idle. It first clears any earlier started activities, so the next started intent can only come from this screen. Then it asserts three things: an activity was started, its component is com.ixvovo.mmrmbase.WebActivity, and the URL saved by WebActivity.loadSavedUrl equals the 3d-secure address with the first wallet_barcodes barcode as a query parameter. Checking the saved URL rather than an intent extra probably matches how WebActivity receives its address, but that still needs a look. No production code changes here; the test only locks in the behaviour.